Fields and locals that hold a coroutine scope are typed as the short name w4.w_2. It is unclear what that is, and it hides the fact that these values are kotlinx CoroutineScope instances. The wanted outcome is that WorkDismissListener and similar holders declare the scope with its real kotlinx type, so that it reads plainly and matches the Kotlin side.

WorkDismissListener keeps a final field `work` typed w4.w_2. In onDismiss it copies that field into a local of the same type, and both kinds then pass the stored scope on to f. The short name tells a reader nothing. The other classes that hold a scope (CatalogFragment, SearchPanel, the suspend lambdas that cast to it) are getting the full kotlinx.coroutines.CoroutineScope type as well. So this listener should spell the type out the same way for both the field and the local. Keeping the alias here would leave one holder inconsistent with the rest.

Changing the declared type is safe only if w4.w_2 is the same type as CoroutineScope. A typealias, w_2 = CoroutineScope, makes that true. Kotlin code that still says w4.w_2 then still compiles, and no values flow differently. One thing I still need to check is the constructor, which takes a y4.e_2 and assigns it to `work`. That assignment must type-check against CoroutineScope, so y4.e_2 has to implement it. The existing behaviour is enough of a test here: dismissing with either kind must still hand the same scope to f.